The splash screen's API-35 status-bar check uses a bare number, and the status-bar height helper has a local variable whose name suggests a height when it actually holds a resource id. Both read poorly and invite misuse. The splash layout must behave exactly as it does now.

Right now `SuyiSplashActivity.onCreate` compares `Build.VERSION.SDK_INT >= 35` before calling `addStatusBarPadding` on `llContainer`. The comment next to it explains why, but the literal 35 gives no hint of which release it means. I'm replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is also API 35, so the check keeps `>=` and stays the same. The same substitution is going into `ReceiveVIPActivity`, so the pattern matches in both places.

In `addStatusBarPadding`, the variable `statusBarHeight` holds the id from `getIdentifier`. The real pixel height is `height`, which comes from `getDimensionPixelSize`. The similar names make it easy to pass the id where a height is expected. Renaming it to `statusBarHeightResId` fixes that without changing behavior. The comment there still applies: a 0 id makes `getDimensionPixelSize` throw, and this rename doesn't address that. No test should change, because padding on API 35+ and no padding below it stay as they are.